Clean up a small code smell in the 1x1 widget provider. In onUpdate and bindButtons, locals are first declared as null and then assigned on the very next line. This reads as if the variables could stay unset, which they cannot. The cleanup should match the same tidy-up in the other widget providers and leave behavior unchanged.

In EvernoteWidgetProvider1x1, the loop in onUpdate declares remoteViews as null and then builds a new RemoteViews from the package name and R.layout.app_widget_1x1 right after. bindButtons does the same with getEvernoteIntent before calling setClass to GetEvernoteDialogActivity. Nothing runs between the null and the real assignment, so the null is dead. It only makes a reader wonder whether some path leaves the variable empty. I'll merge each pair into one initializing declaration and wrap the RemoteViews constructor across two lines to keep the width sane.

I'm not making the locals final or pulling out helpers. The aim is a pure no-op refactor that matches the matching edit in EvernoteWidgetProvider's bind code. Behavior is the same: the same view is bound and pushed with updateAppWidget, and the same intent is built. There is no new logic to test, so it's enough that the file still compiles and that existing widget update behavior is unchanged.